In the security-deposit (保证金) detail list, the refund status text keeps the wrong color once rows are recycled. A row holding a status other than 处理中, 退款失败 or 退款成功 can inherit another row's orange, red or green while scrolling. Any other status should always show the plain text color the item layout defines, so colors stay trustworthy.

In the adapter's bind method, tvBzjRefundStatus gets its text set whenever status is non-empty. Its color is only set inside a switch with cases for three known values, and there is no default branch. RecyclerView reuses BondDetailHolder instances, so a row whose status falls outside those three keeps whatever color the previous binding left. Most likely that is green from an earlier "退款成功" row. The comment above the switch even says only these three values change the color, which is exactly the cause.

I want a default branch that resets the color. I'd rather not hardcode a color resource there, because the layout already defines the intended default. So in the holder's constructor I'll take tvBzjRefundStatus.getTextColors() once, while the view is fresh, and keep it in a final ColorStateList field. The default branch then restores it with setTextColor(ColorStateList). Restoring the whole ColorStateList rather than a single int also keeps any state colors. This needs the ColorStateList import, and I'll update the comment.

Empty statuses skip the switch entirely. That is probably fine as long as their text isn't set either, but it's worth a look. A test should bind a "退款成功" row, then rebind the same holder with an unknown status, and check that the color equals the layout default.